PlatformTest sets up its logged-in platform user by calling the network layer directly. It registers and logs in through NetHandler callbacks and then writes the result into TYAppService.tyuserinfo by hand. The wrong-password check works the same way, asserting on the raw OnetError message. None of this goes through the screens a player actually uses, so the tests can pass while the real login screen is broken. The platform tests should reach a logged-in state the way a user does, through the demo's login button and the platform's register screen. Login failure cases should be covered from the UI.

Right now PlatformTest has a private call helper. It feeds a NewNetCallBack into a NetHandler request, stores either the success object or the OnetError in a one-element array, and waits until that array is filled. platformUser uses it twice, first for NetHandler.NewAccountRegiste and then for NetHandler.dologin, and then casts the result to TYUserInfo and assigns it to TYAppService.tyuserinfo. The role test depends on that assignment before it restarts the activity and looks for the "tysdk_float_view" tag. So the float view appears only because the test patched static state, not because the SDK logged the user in.

I want every test to go through the platform UI. AppTest is the shared base, so I'll put the helpers there: type, loginScreen, which clicks R.id.login and builds the started TYActivity, and registerByAccount, which fills the register form on that screen and lets the screen log the new account in. PayWebTest and LoginFlowTest need the same setup, so a shared helper is better than each file carrying its own. PlatformTest then waits with registerByAccount(game, "roleuser", "pw")::isFinishing. When the login activity finishes, the SDK has done its own bookkeeping. The rest of the role test should then pass with no manual tyuserinfo assignment, though I still need to check that the float view is really created by that path.

wrongPasswordFails goes away. LoginFlowTest replaces it from the UI side: it registers "other", opens the login screen again, types a bad password, waits for the game's failure toast, checks that "密码错误" was shown, and checks that the form stays open with the username kept. That checks the same server message and also what the player sees afterwards. Once these tests are gone, the OnetError, TYUserInfo, NetHandler and NewNetCallBack imports are no longer used, so I remove them.

One edge case is account names. The role test keeps a fixed name, "roleuser". PayWebTest adds System.nanoTime() to its name, probably to avoid collisions with accounts that already exist. I'll also add the shown-toast count to waitFor's timeout message, since most of these waits key on toasts and the count makes timeouts easier to diagnose.